The splash-screen helper classes are hard to read. Parameters use snake_case names such as splash_screen. Locals carry stray numeric suffixes like editor2. The progress dialog style is a bare 0 with a comment to explain it. Maintainers want these classes renamed and de-magicked into ordinary, self-describing Java with no change in behaviour, so that later work on the splash flow is less error-prone.

In DatabaseCopyTask, the constructor takes splash_screen and stores it in the splashScreen field. The else branch builds a SharedPreferences.Editor called editor2 to set isOlddata2 to true, then copies the database from assets. onPreExecute calls setProgressStyle(0) and needs a comment just to say that 0 means spinner. Nothing here is wrong at runtime. The problem is that the names and the literal make the reader stop and decode them. The same pattern runs through the sibling helpers, SplashHandler, SplashAdListener, SplashClickListener, RandomPickTask and CallerGridAdapter, so I'm renaming them all together to keep the convention consistent.

I'll rename the parameter to splashScreen and keep the explicit this. qualifier, so the field still gets assigned even though the parameter shadows it. The editor becomes just editor, because there is no second editor in that branch to tell apart. For the style I'll use ProgressDialog.STYLE_SPINNER, which lets the comment lose its explanation of the number. I want a named constant here rather than a fresh local constant, because the framework already defines one. The preference key isOlddata2 has to stay exactly as it is, since renaming it would orphan stored values. A test should confirm that the flag is still written and the copy still runs in that branch. It should also confirm that the dialog still shows as a non-cancelable spinner with "Please wait...".